The static inflate and bind overloads that take no binding component call DataBindingUtil.getDefaultComponent() but then discard its result and pass null. An app-wide default component set through DataBindingUtil is therefore silently ignored whenever these convenience entry points are used. These overloads should honour the configured default component, consistently across all the binding classes.

Right now each no-component overload of ViewNotificationCenterRequestHeaderBinding, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(bindTarget), calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the component-taking overload with null. The lookup does nothing useful. Bindings created this way never see the default component, so binding adapters that depend on it would not get it. The fix is to pass the returned value straight through as the component argument. I considered dropping the dead call and leaving null, but that would make the existing behaviour permanent. The intent the stray call implies is to forward the default. When no default has been set, the value is probably still null, so that case behaves as it does today.

The same pattern shows up in the other binding classes, including ViewNotificationCenterListBinding, ActivitySettingsBinding and ActivityUpdateAccountBinding. I'll apply the same forwarding to every one of them, and the stale comment in the list binding saying these overloads pass null has to go. A test should set a default component, call each no-component overload, and check that the resulting binding holds that component rather than null.